Our player classes use `com.google.internal.MotionButton1.INotificationSideChannelDefault` to check parameters for null. The name is unclear and says nothing about what the call does. I want these checks to use the standard Kotlin runtime null-check helper, so readers can see right away that each call only guards against a null argument. Behaviour should stay the same.

Today CastStateNotifier checks both constructor arguments, handler and eventEmitter, with MotionButton1.INotificationSideChannelDefault before assigning the fields. showDialogAndEmitCastStart checks its castStateNotifier argument the same way. The name hides the purpose. The same call appears in many other classes, for example AdPlaybackEventForwarder, DrmErrorEmitter, SourceLoader, VrApiImpl and PlayerWarnings. PlayerWarnings also uses a sibling, MotionButton1.INotificationSideChannel, on a computed message string. So this should be one sweep across the codebase, not a fix to a single file.

I'm going with kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue replaces the expression check. These are the Kotlin helpers these calls appear to correspond to, and they say what they do. Writing bare if-null-throw blocks is the other option, but it would change the exception types and add noise everywhere. The empty-string name argument stays as it is. In this file the swap means the import changes and the three call sites are renamed. The field assignments and the rule that CastStart is emitted only when showDialog() returns true both stay as they are.

One thing still needs a look: whether MotionButton1 has other callers, and whether the Kotlin stdlib is on the classpath. A test should pin down that passing null for handler or eventEmitter still throws before any field is set.